When two show calls on the popup message arrive close together, both get through and stack two frames on the screen. Also, the timer from an earlier popup can close a later one too soon. Only one popup should show at a time, and each timer should close only its own popup.

The runnable posted to the UI thread sets isShowing to true and then builds a FrameLayout, adds it to rootView and starts the animation. Its comment admits the problem. The flag is set only once the runnable runs, so a second show call that comes first still passes the isShowing check. Both runnables then add a frame. The timer's close runnable also calls PopupMsg.close(true) without any condition. So if a popup is closed early and a new one is shown, the old timer closes the new one.

I don't want to move the flag off the UI thread or add locking. Instead, I check isShowing again at the start of the runnable and return if it is already set. Every read and write of the flag then happens on the UI thread, so no race is left. For the timer, I capture the current frame in a final local, shownFrame, and call close only if the frame field still matches it. frame is probably replaced whenever a new popup is shown. Tests should cover two quick back-to-back shows giving one frame, and a stale timer leaving a newer popup on screen.